The date-picker fling listeners implement a wheel-widget callback interface called `o` with a method `a`. That says nothing about when the callback fires and makes the debounce logic hard to follow. They should use the readable end-of-fling listener contract that lives on `TosGallery`, so the code documents itself.

Right now `WheelFlingListener` implements `com.lee.wheel.widget.o` and overrides `a(TosGallery parent)`. The body removes any pending handler message keyed by the wheel's id and then, probably, posts a delayed one. The comment says that gives a single update 300 ms after the last fling. Both names are unclear. A reader has to track down the widget package to learn that `a` means "a fling ended." The fix is to implement `TosGallery.OnEndFlingListener` and override `onEndFling`. It is nested on the gallery class the callback already receives, which ties listener and widget together.

The body stays as it is, so the debounce behaviour does not change. The same rename has to happen in `AddressFlingListener` and `ExpiryFlingListener`. The widget side has to declare the interface and call `onEndFling` wherever it called `a`. Anything else that implements or calls the old interface still needs a look. A test should check that several fling ends on one wheel within 300 ms lead to exactly one message for that wheel's id.